Every activity in the app still casts the result of findViewById to the concrete widget type. This covers LinearLayout, TextView, Button, ScrollView and WebView lookups in the test, flag-test, study, summary, region and light-characteristics screens. On current SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The goal is to have no redundant view casts anywhere, with the screens behaving exactly as before.

Each onCreate here fetches its views with an explicit cast, for example `(LinearLayout) findViewById(R.id.run_test)`, `(Button) findViewById(R.id.option1)` and `(TextView) findViewById(R.id.text_timer)`. set_image does the same with `(WebView) findViewById(R.id.ror_image2)`, and the scroll handler does it with `(ScrollView) findViewById(R.id.lite_scrollView)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. That makes every one of these casts redundant, and tooling marks each of them.

I'll drop the cast at every call site and leave the target fields and the call order untouched. The order matters. mWebView is assigned only inside set_image, so set_image("bplogo2") still has to run before the colour block that uses it, and I'm not moving anything around. The runtime behaviour stays the same. Before, a wrong id type failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the implicit checkcast on assignment. The one place inference could go wrong is where the result is passed straight to a method, or assigned to something typed only as View, instead of to a typed field. All the sites I'm touching assign to typed fields, which keeps inference unambiguous.

The same pattern appears in Run_test_flag, study, test_summary, region_a, region_b and light_char, so I'll sweep them all together. This depends on the project compiling against an SDK level where findViewById is generic, and I should confirm compileSdkVersion before relying on it. There's no new logic to test. What should hold is that the project compiles cleanly, lint reports no redundant casts, and each screen still inflates and binds its views.